The load-more scroll listener calls the RecyclerView layout managers through single-letter methods such as z(), q(), n(), m(), c(), a() and b(). Their meaning is unclear, so the item count, visible child count, first and last visible positions, and span count are hard to read or check. The listener should express the same logic in the layout managers' named RecyclerView API, like the other RecyclerView listeners in the module, so maintainers can follow and trust the load-more trigger.

Today onScrolled reads an item total from z(), a visible count from q(), and for linear or grid managers calls n() and then m() on the LinearLayoutManager. For StaggeredGridLayoutManager it sizes spanPositions once from c(), fills it with b() to take the maximum, then refills it with a() to take a minimum that skips -1 entries. From how each result is used, these map to getItemCount, getChildCount, findLastVisibleItemPosition, findFirstVisibleItemPosition, getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions. That is the same mapping I am applying in the touch listener, the scroll-load-more listener, the exposure listener and GotoTopButton, so naming them consistently everywhere matters more than any local tweak.

I am keeping this a strict rename and not restructuring. The call order, the lazy allocation of spanPositions, the min/max loops and the > 0 guard below all stay as they are. The comment that mentions c() as the array's size source needs updating so it no longer names the old call. One oddity needs a separate look: in the linear branch the last-visible position is assigned and then immediately overwritten by the first-visible one. The readable names make this obvious, but changing it would alter behaviour, so it belongs in its own change.

A test should drive each manager type and pin down the behaviour. For LinearLayoutManager and GridLayoutManager it should check the value that reaches the load-more check. For the staggered grid it should check that the span array is sized to the span count, allocated only once, and that -1 entries are ignored for the minimum. The totalItemCount and visibleItemCount inputs should match what the adapter and the attached children report.